The reader's cache-dialog click listeners (next 50, next all, all) are hard to read. Each `onClick` first copies its fields into throwaway locals with unclear names like `cacheDia` and `callbackFi`. It then calls the cast callback `readActivity`, though it is not an activity. The constructors also use a parameter named `callbackFi`. I want these listeners cleaned up so the code says what it means, with behaviour exactly unchanged.

Right now `CacheNext50Listener.onClick` copies `this.dialog` and `this.callback` into locals, then casts the callback to `CacheDialogCallback` under the name `readActivity`. Through that it reaches `activity.presenter` as a `ReadView` to read the current chapter, then clamps the end index. The clamp works like this: if current plus 50 exceeds `chapterIndex`, use `chapterIndex`, otherwise use current plus 50. It then tracks the event, calls `updateProgress`, and dismisses the dialog. None of the copies buy anything, and "readActivity" misleads a reader into thinking it holds an activity. The sibling listeners `CacheNextAllListener` and `CacheAllListener` share the same pattern, so I'll give all three the same treatment for consistency.

I'll drop the field copies and use `dialog` and `callback` directly. I'll rename the cast local to `cacheCallback`, and name the constructor parameter `callback`, assigned via `this.callback`. I'm not touching the cast itself, even though it throws for a non-`CacheDialogCallback`, and the existing comment documents that. Nor am I touching the clamp comparison, the event strings, or the order of the `updateProgress` then `dismiss` calls. This is purely a rename plus dropping the local copies, so behaviour should be identical. A test can pin down the range passed to `updateProgress` for both sides of the clamp: a chapter near the end gets clamped to `chapterIndex`, and an early chapter gets exactly current plus 50. It should also confirm that the dialog is dismissed afterwards.